The cookie-capturing code in WebViewZhuantiActivity crashes in two cases: when a response carries no Set-Cookie header, and when a Set-Cookie entry is shorter than seven characters. The WAP_UID and WAP_AUTH cookies should still be saved when present, and otherwise the code should quietly do nothing.

Right now the code takes map.get("Set-Cookie") and calls iterator() on it straight away. A response with no cookies gives null there, so this throws a NullPointerException. Inside the loop, every entry goes through str.substring(0, 7), which throws on any cookie string shorter than seven characters. The matching is also done backwards. It asks whether the literal "WAP_UID" or "WAP_AUTH" contains that seven-character prefix, which is an odd way to say "starts with".

I'll return early when the list is null, because there is nothing to store. Then I'll replace the substring-and-contains test with str.startsWith("WAP_UID") and str.startsWith("WAP_AUT"). With that, short entries are simply skipped instead of crashing. Tests should cover three cases: a header map with no Set-Cookie, a short cookie entry, and normal WAP_UID and WAP_AUTH entries ending up in ShareFileUtils under "m_cookie_wap" and "cookieWAP_AUTH".